On the very first start, with no server configured and no employee chosen, the app writes config.json and opens only the employee picker. It should also open the settings screen on top, because nothing works without a server. Settings the first start holds, such as the values option, must read back unchanged on the next start. Employee names with accents or double quotes must appear exactly as saved on the main screen.

Today MainActivity on first launch creates config.json with tipo "VEICULOS", shows version 3.1.2 and starts aselfuncionario. It sends the user to aconfig only on a later start, when config.json exists but still has no server. I want the first start to behave the same way: launch aconfig and then aselfuncionario, so settings sit above the picker. The test should check the order of started activities, aconfig first. On the second build, after aconfig starts again, pub.cfgs.semvalor should still be true. That probably means config.json has to write and read that flag, along with extservidor, which the configuration test now expects in the saved file.

The employee name reaches tOSFuncionario from the saved settings. A plain name like ANA hides any escaping fault, so I switch the test to JOSÉ "ZÉ" SILVA, with accents and embedded quotes, and assert it displays verbatim while pub.selfunc stays 7. Building the JSON by string concatenation would break on those quotes, so the writer probably needs proper JSON serialization. Apostrophes in client names during export probably need the same care; that still needs a look.